When an existing employee is edited in the SaaS employee add/edit screen, the education field shows the raw stored value instead of its readable label. On save, whatever text is in that field is sent back as the education value. The field should display the readable education label. Saving should send the proper education code, so edited records stay consistent with what the server expects.

Right now, when the fragment loads an existing employee, it fills mTextEducation from data.getEducation(). That is probably a stored code, not a display string. On submit, the map entry "education" is read straight back from mTextEducation's text. So the screen shows the code, and the code it sends is whatever text the view holds. If the user picks a value from the picker and the view then holds a label, the label would likely go to the server instead of a code. The display side and the submitted value need to come from different places.

I'll follow the pattern the fragment already uses for dept, post, group, role and status. The view shows a text field such as getGroupIdText(), and a member field such as mGroupId holds the code. For education, the view gets data.getEducationText() and a new mEducation member holds data.getEducation(). That member is what goes into the map. The popup that picks an education value also needs to set mEducation to the chosen code, so that still needs a look. An edit saved without touching the field should resubmit the original code. A test should check that the label is shown and that the code is what gets submitted, both with and without changing the selection.